Long-pressing an event in the event list also opens it as if it were tapped. That is because the long press is left unhandled and a click fires when the finger is lifted. A long press should trigger only the long-press action, with no click afterwards.

Right now `onEventLongClick` calls `eventListener.onEventLongClick` and then returns false. That leaves the long press unconsumed, so Android performs a click on release and `onEventClick` runs too. The fix is to return true so the long press is consumed. I could instead have the click handler ignore a click that follows a long press, but that needs extra state and fights the framework. Consuming the event is the intended Android contract.

The listener now lives in its own `listeners` package as `EventListener`, with `onItemClick` and `onItemLongClick`. The adapter's calls have to move to those names. Whatever implements the listener, probably an activity or fragment, needs the same renaming, and I still need to check it. A test should pin down three things: a long press invokes only `onItemLongClick`, the handler returns true, and a plain tap still invokes `onItemClick` exactly once.